The helper class in androidx.media3.extractor is called i_2, and its shared statics are called f, o and p. Callers such as ResultMapper's crash-report registration and the cart and bottom-sheet code are hard to read because of this. It needs descriptive names, with no change in behaviour.

In ResultMapper, kind 19 does the following when enabled and q.b() is true. It registers the CrashReport feature with i_2(22), ErrorReport with ResultMapper(22), and AnrReport with HomeFunctionAdapter(9). The name i_2 says nothing. The class is a FeatureManager.Callback and also a Function, and it dispatches on kind. So I rename it DispatchingCallback. I keep it in its current package, which means I only update imports and qualified references and avoid moving the class. A rename keeps the constructor and kind values, so the CrashReport callback still receives 22.

The statics get names that match what they do. f becomes textWithValue, o becomes setPeekHeight and p becomes requireFlag. Every fully qualified caller has to change too: the peek-height callers in p, x and k_2, the multi-cart flag checks, and DelegatingCallback's import. n keeps its name for now. A test should check that the project compiles, that kind 22 still reports crashes, and that the cart paths still branch on the flag.